The phone-binding test in LeaveTest refers to the text field type by its full package name every time it looks up the input. This is inconsistent with the other widget types in the file, which are imported, and it makes the lines longer and harder to read. The test should read consistently, with its behaviour unchanged.

The bind-phone test turns on SdkConfig.bindPhoneEnabled, runs a payment, and then finds the input field twice, first by empty text and then by "12345". Both lookups pass android.widget.EditText spelled out in full. The file already imports View and ImageView from the android packages, so the inline qualified name stands out and makes two already long find(...) calls harder to scan. I'll import android.widget.EditText next to the other widget import and use the simple name in both calls.

Nothing about behaviour changes. It is the same class, so find gets the same argument. I should check that no other EditText in the file's imports or the test helpers would clash with the short name. The existing assertions already fix the flow: "12345\n绑定" after the first click, and the bound-number text plus SdkConfig.phoneNumber after the second. They need no new coverage, only to keep passing.